In the big timer screen, when the Bluetooth device disconnects, the app shows the "connection lost" toast, but the screen still behaves as though it is connected. Command buttons keep acting as if a device is there. After a disconnect, the screen should treat itself as disconnected until a connection is made again.

The main-thread `handler` is the single place `isconnected` gets set, and every command button checks that flag before it sends anything. In the connection-state callback, a `STATE_CONNECTED` event leads to `HttpConstant.mBluetoothGatt.discoverServices()`. A `STATE_DISCONNECTED` event only shows the `lianjieduankai` toast and leaves `isconnected` untouched. So once the link has come up, the flag stays true for the rest of the activity's life, and the buttons go on trying to write to a dead GATT.

The smallest fix is to set `isconnected = false` in that disconnect branch, next to the toast. It runs on the main thread, the same thread the buttons read it from, so the write and the reads do not race. The comment on the handler also needs updating, because it now says the flag is only set there; it should say this is where the flag becomes true and that a disconnect clears it. A test should connect, then disconnect, then confirm the buttons refuse to send. It should also reconnect and confirm the buttons work again.